The coupon row holders still import FeatureFlags and ImageLoader2 from the old short packages. They read a local-icon flag name that is being replaced, and their Glide calls use unreadable one-letter method names. We want these rows to use the current config and image-loader packages and the renamed local-game-icon flag. We also want the Glide chains written with the real option names, so the code builds against the current library and is clear to read.

Today the AopCouponInfoVo coupon holder imports FeatureFlags from wf and branches on FeatureFlags.useLocalIcon on every bind. When the flag is true, it parses getGameid() with Integer.parseInt and hands the result to GameIconUtils.replaceGameIcon. When the flag is false, it builds a Glide request with the calls Y and k, each given the ic_placeholder mipmap, and c, before into(). Other holders, such as GameInfoAdapter, already import config.FeatureFlags. So the flag class lives under config, and its field is being renamed. This file has to follow both moves, or it stops compiling. I'm also keeping the class comment in step with the new flag name.

For Glide, I read Y, k and c in this chain as the placeholder, error and centerCrop options, and I'm making the same reading in the sibling holders. I'm not wrapping them in a helper, because the other holders do a plain rename too. The behaviour stays the same. The flag is still read per bind, and a null or non-numeric game id still throws on the local path. I am not changing that here, though it deserves a look separately. A test should check two things. With the flag off, the image view gets the network icon, showing ic_placeholder while loading and on error. With the flag on and a numeric id, it gets the local resource.